In the login screen, both anonymous HttpHelper.HttpCallback implementations name the second parameter of onSuccess "count". The value is a request code, not a count, so the name misleads readers. The parameter names should describe what the value actually is.

Two anonymous HttpHelper.HttpCallback classes are passed in: one for the QSP_GET_ARG_APP_V3 argument request and one for the login request. Each overrides onSuccess(String result, int count). Neither body uses the int in the lines I have, so the name "count" adds nothing. It probably comes from an earlier signature and leaves readers guessing whether the value is a number of rows. The value identifies the request, so I am renaming it to requestCode in both overrides.

Because this is only a parameter rename inside overrides, the override relationship does not change. Callers and bytecode behaviour stay the same, and the bodies need no edits as long as nothing in them still refers to "count". I should check the rest of both bodies for such a reference. It would also be worth checking the interface declaration and other implementors so the naming is consistent, but that is optional. There is no behaviour to test here. A successful compile is enough.